After opening the FAQ from Settings and pressing back, tapping logout launches the splash screen more than once. Each return to Settings seems to pile up duplicate reactions to the same state. Logout should start the app exactly once, however often the user navigates away and back.

In onActivityCreated, SettingsFragment observes the loading, subscriptions and logout LiveData with the fragment itself as owner. When the fragment comes back from the back stack, its view is recreated and onActivityCreated runs again. The fragment's own lifecycle never ended, so the old observers are still attached and a second set is added. A single logout event then reaches navigateToSplash twice, and the loading and subscription handlers also run twice. They may also point at stale views.

I could guard with hasObservers() and return early, as the registration fragments do. But these three observers touch the view, so tying them to getViewLifecycleOwner() is cleaner. They are removed when the view is destroyed and re-added with the new one. I'm leaving the open-web-link and title observers on the fragment for now. They probably deserve a look too.

A test should open the FAQ, go back to Settings and log out. It should then check that the splash activity is started exactly once.